Intent actions and SDK-level checks in the home page are written as bare string literals and magic numbers, for example the raw view-action string and comparing the SDK version to 10. This is hard to read and easy to mistype. The code should use the platform's named constants instead, with behavior unchanged.

In HomePageActivity's network-settings dialog, I parse Build.VERSION.SDK and compare it to 10. Above that I open Settings.ACTION_WIRELESS_SETTINGS. Otherwise I build an explicit component for com.android.settings.WirelessSettings and set its action to the literal "android.intent.action.VIEW". The download dialog also builds its browser intent with that same literal. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing with "greater than" against it keeps the boundary exact. Intent.ACTION_VIEW is exactly the same string. So this is a readability change with no behavioral effect. I deliberately keep the existing parse of the deprecated SDK string rather than switching to SDK_INT, so the change stays a pure rename of constants.

The same cleanup applies to the sibling activities, which use the DIAL and SENDTO literals, and to UserCenterFragment's "sdk < 16" checks, which become JELLY_BEAN. There is no behavior to test beyond checking that the compared values match: an API 10 device still takes the explicit-component branch, and API 11 or later opens the wireless settings action.